The host-side scripted test runner in AppStart can pick a date range through its "dates" command, but it has no command for choosing one date. Flows that open a single-date picker cannot be scripted. Scripts need a command that takes one day argument and selects that date on the device.

Right now the command dispatch in AppStart maps names like "keys", "bookNow", "dates", "times" and "star" to device actions. For "dates", the argument is split on a comma, each half goes through day(), and the results are passed to device.pickDates. Nothing handles a single date, so a script step that has to fill one date field cannot be expressed. The device side probably already has a helper for this, pickDate in com.cymera.carsapp.jobs, and it takes year, month and day-of-month as separate ints rather than a calendar object.

I'll add a "date" entry that reuses day(arg) so the argument format matches "dates". It will take YEAR, MONTH and DAY_OF_MONTH from the resulting Calendar and pass them to pickDate. MONTH is zero-based in java.util.Calendar, so I still need to check whether pickDate expects that or a 1-based month. I also need the import for pickDate. A test should run a script containing "date" and confirm the picker lands on the intended day, especially across a month boundary.